When the user goes back from a pushed screen to the collections container, the container builds its child fragments again even though the old ones still exist. The categories screen should appear once after going back, with correct counts per category, and the test should catch any duplicate.

Today CollectionsContainerFragment.onCreateView inflates the container layout and always creates a new LastClicksFragment and the other children. When the user comes back from a pushed screen, only the view is built again. The child fragment manager still holds the old children, so new ones are added next to them. I will return the inflated view early when getChildFragmentManager().getFragments() is not empty. I could instead remove the old children and add new ones, but that is wasted work and would throw away their state. Reusing them lets the system reattach the existing children to the new view.

The test in CollectionBookmarksTest now only looks up the categories grid and checks its texts. That check passes even if a second copy of the categories is inflated elsewhere. It should instead read the texts of the whole zclicker_categoriesLayout after onBackPressed and idle. It should expect exactly "Work", "(0)", "Later", "(1)", so that a duplicate set of categories, or stale counts after the bookmark move, fails the test.